On the employee detail screen, leaving briefly while a comment page (for example the good-comments filter) is still loading loses that page. On return the list is empty or stale, and paging has already moved ahead. A page that arrives while the user is away should appear when they come back.

Today the employee comments callback parses the stream with SLJsonParser.parseEmployeeComments. It applies the result only if isResumed() is true. When the user pauses or stops the fragment mid-request, the parsed data is thrown away without being cached. The existing comment admits that mCurr stays advanced anyway, so the next load skips a page and the tapped filter shows nothing. A second callback further down, which posts UI work through mHandler.postDelayed, has the same isResumed() guard and the same problem.

The real concern is touching a fragment that has been detached, not one that is merely in the background. So I'll relax both guards to isAdded(). The UI work is still queued on mHandler's looper, and posting to views while the fragment is stopped should be harmless. The runnables probably still need a look in case they assume visibility. The test should tap "好评(2)", pause and stop at once, let the load finish, restart and resume, and then assert that the comments list is the filtered page.